Two off-by-one problems in the word candidate list. Selecting an index equal to the list size is treated as valid instead of being clamped to the last candidate. A compressed first candidate is not given a row to itself as intended, so it ends up sharing the row with later candidates.

In the selection method, a negative index becomes NON_SELECTED_INDEX, and an index greater than mSize is clamped to mSize - 1. An index exactly equal to mSize slips through to the else branch and becomes the selected index. That is one past the last valid candidate, so any later access to WCView[mSelectedIndex], such as setUnSelected, reads out of range. Using >= closes the gap, and the clamp still lands on mSize - 1. A test should select index mSize and expect mSize - 1 to be selected.

In the layout loop, the comment says a compressed first candidate takes the whole row on its own. The check getChildCount() == 1 fires only when one child is already in the row, so it matches the second candidate rather than the first. When the row is empty, the count is 0, so that is the value that marks "first in this row". With the fix, a compressed first candidate is added with mMaxWidth, mAccuWidth is filled, and the loop breaks. I would test that a compressed first candidate gets a full-width row, and that a compressed later candidate does not.